BaseActivity2's setContentView picks its outer frame from unrelated adapter item layouts (home entrance item, lesson item, jiqiao, image). Screens built on it get the wrong structure. Each left/right sliding-fragment combination should get its own dedicated base activity frame.

Right now setContentView in BaseActivity2 starts with R.layout.adapter_home_entrance_item. It swaps to adapter_lesson_item when only a right fragment exists, to adapter_jiqiao when only a left one exists, and to adapter_image when both exist. Then it passes the result to super.setContentView. Those are list-item layouts, so the activity shell is built from the wrong views. Whatever the method does next, such as inflating layoutResID into a container or attaching the sliding fragments, probably can't find the views it expects. The four-way branch on getLeftFragment() and getRightFragment() is sound, so I keep it and only point each branch at a proper frame: activity_base2, activity_base2_sliding_right, activity_base2_sliding_left and activity_base2_sliding.

Those four layout files have to exist. They need whatever container and drawer ids the rest of this method and the fragment setup look up, and I still need to check those ids. A test should cover all four fragment combinations. For each one it should confirm the matching layout is inflated and that the content and drawer containers resolve, especially in the no-fragment default case.